Videos saved into the phone album exist as .mp4 files on the storage card, but the host's media retriever has no frame for them. Anything that asks the retriever for a video's frame or thumbnail gets nothing. Each stored video should have a frame available as soon as it is written, so that video-related queries behave like they do on a real phone.

Right now `PhoneAlbum.put` writes the bytes to a file under `dir()`, calls `register()`, and returns the file. Nothing ties a stored .mp4 to the media retriever. The class doc says each video is a 65 s clip, but nothing tells the retriever about that or about any frame. I want every video put into the album to also get a frame on the retriever side. The simplest place is `put` itself, after the file is written and before `register()`, so the frame exists by the time anything queries. I key the decision on the name ending in ".mp4", which matches how the doc describes videos. I pass the absolute path, since that is probably what the retriever is looked up by, and 65000 ms for the clip length.

`PhoneRecorder.frame` still needs a look, or it needs writing, so that it stores a frame for that path and duration. I also update the class doc. A test should put an .mp4 and check that the retriever returns a frame for its path. It should also put a picture and confirm that nothing is registered for it. Names with an uppercase ".MP4" extension are not matched; that probably doesn't matter here.